The request object for a person's center posts list has a field named centerId, yet its value is a posts id and is sent as the "posts_id" parameter. The misleading name invites callers to pass the wrong id. It should be renamed to match what it carries.

Today CenterRequest stores its id in centerId, and the body builder passes that value under the "posts_id" key alongside pageNum and a page size of "20". The only caller I'm touching, MyActivityInfoFragment, already assigns a local postsId into centerId. So the wire format is right; only the field name is wrong. A reader could easily assume a center or user id belongs there, and that would silently fetch the wrong list.

I'll rename the field to postsId rather than add a comment or a second field, because a duplicate would leave two sources of truth. The query key stays "posts_id", and the pageIndex default of 1 is unchanged, so nothing on the server side changes. Because this is a public field, every assignment to it must move to the new name. The fragment is one, but I still need to search the project for any other uses of centerId. A test should confirm that the signed query still carries the given value as posts_id along with the page number.